The supporter notification screen loads its four promotional images (forum, fan, priority support and suggestion) through a chain of Glide calls with unclear one-letter names. Nobody can tell from reading it which request manager is used, what is being loaded or where it ends up. The same pattern appears across many screens. I want these image loads written as the familiar, readable Glide calls, with the same images going into the same views, so the code is maintainable.

Today each of the four images in NotifySupporterActivity is loaded by calling com.bumptech.glide.a.b(this).e(this), then q(...) with a URL built from new ImageBasePath(3) plus a file name, then B(...) on the target AppCompatImageView. From the way it is used, q probably takes a string model and B is the into-target step. Elsewhere the same family shows p for a drawable resource id, l for a bitmap, c(context) for a context-bound manager, and a static a.e(...) that takes an application context. None of these names say what they do, which makes every call site hard to review.

I want to replace each chain with Glide.with(this).load(url).into(view). The four URLs and target views stay exactly as they are, and so does the click listener on buttonUpgradeNotifySupporter. I could add a small helper that loads the image URL into the view, since the four calls repeat. But the other files use inline calls too, and keeping the standard form everywhere makes the code easy to scan. One thing to check is that Glide.with(this) picks the activity overload, so requests still stop when the activity is destroyed. That depends on what BaseInsetsActivity extends, and I still need to look at it.

The same rewrite applies to GameProviderLoader, TaskRunnable3, UiUpdateTask2, GamesFragment, ChartTask and IconPickerClickListener. In TaskRunnable3 the androidx.fragment.app.n cast also becomes FragmentActivity. A test should check that each of the four image views gets a request for the correct supporter_*.jpg URL under the base path, and that the screen still opens without errors.